The region picker slide view no longer builds against the current region data model and base slide view. Restoring a saved region and loading the country list still expect the older region list type, and the view overrides a detach hook that its base class no longer offers. The view should compile again and keep restoring the saved selection from mKey when the list is shown.

Right now restoreSelection and the companion's showCountryList take an ArrayList<RegionDataOut>. But restoreSelection passes that list straight to adapter.getRealData and then walks each entry's list, naming each entry regionDataNew. That tells me the adapter and the nested items work in RegionDataNew, so the parameter type is probably what breaks. The smallest fix is to make both entry points take ArrayList<RegionDataNew>, import that type, and leave the body alone. Converting RegionDataOut at the boundary would mean writing a mapping for no gain. I keep the RegionDataOut import in case other code in this file still uses it, and I still need to check whoever calls showCountryList, since it must now pass the new list type.

The empty onDetach is marked override, but the base slide view probably no longer declares it as open, so it fails to compile. I drop the override modifier but keep the empty function, in case something still calls it on this view. Other slide views need similar API alignment in the same pass. A test should check two things. A key string from mKey, once split, restores the matching selection at each level, recursing only while keys.size > level + 1. And showCountryList, given a RegionDataNew list, fills the view.